The settings screen's sound and light lists (notification, light, volume, vibration pattern, illumination, vibration, time, colour, brightness, blink) have nowhere to read their current choice from or save a new one to. Choices made there do not persist, so they reset whenever the app restarts. The chosen value of each list, and whether notification, light and blink are switched on, should be stored on the device, survive restarts, and be readable from the connection monitor. An untouched list should start on its first value, and each switch should start enabled.

ConnectionMonitor currently ends with a method that returns an `output` value, and it has nothing about sound or light settings. The settings screen's ExtendedListPreference lists need some place to get the selected mode from and to write the user's pick back to. Right now there is no such place, so any selection is lost. The monitor is the object the rest of the app already reaches, so I am putting the accessors there rather than scattering preference lookups through the UI.

For storage I am using a dedicated SharedPreferences file, "sound_settings", opened in MODE_PRIVATE through AppContext.getContext(). Keeping these values apart from other preference files means their keys cannot collide with anything else. Each setting is stored under its own plain name, such as "notifyMode", "lightEnabled" or "blinkMode". Four small static helpers do the actual work: two that get and put an int, and two that get and put a boolean. The public getters and setters then stay one line each, and the defaults live in one spot. Writes go through apply(), so the settings screen never blocks on disk.

The defaults matter. A mode is the value the list entry stands for, and the lists' first value is 1, so an unset int reads back as 1 and not 0. If it read as 0, the list would show no selection or index past its entries. The enabled flags default to true, so notifications, light and blink start on until the user turns them off. Some names are irregular: the pattern is read through getPatternIndex but written through setPatternMode, although both use the "patternMode" key. Illumination and time only get getters here. Whether those two lists need setters, and whether the screen can actually save them, still needs a look before this is complete.

Other code has to change with this. The ExtendedListPreference wiring on the settings screen has to call these getters to show the current entry and the setters when the user picks one. Whatever plays the notification sound, drives the light or vibrates should probably read these values too, rather than hard-coded ones. I need to check that the lists' entry values really run from 1 and match the ints stored here.

A test should cover several cases. A fresh "sound_settings" file should give 1 for every mode and true for every flag. Writing a mode and reading it back should return the same value, including for the pattern pair that shares "patternMode". One setting should not change another, since each key is separate. A value should still be there after the preferences file is opened again, which is the restart case from the task.